The view model factories import javax.inject.Provider under the alias LazyProvider. The name suggests deferred, memoizing behaviour like Dagger's Lazy, but the type is a plain Provider that may build a new instance on every get(). Readers can be misled about instantiation semantics. The factories should refer to Provider by its real name so their types state plainly what they receive.

Right now DalsaLixHostViewModelFactory imports javax.inject.Provider as LazyProvider. The fragmentProvider and providerProvider fields, the constructor parameters and the provider parameter of createDalsaLixHostViewModel all use that alias. Nothing here is lazy in Dagger's sense. The provider goes straight into ProviderViewModelFactory, and ViewModelProvider decides when to call it. The alias only hides that these are ordinary Providers, and it is easy to confuse with dagger.Lazy. I could leave the alias and add a comment, but the clearer fix is to drop it and import javax.inject.Provider directly.

This is only a rename at the source level. The underlying type is identical, so binary signatures and Dagger wiring stay the same, and every caller keeps compiling. The same alias appears in the sibling factories: the DalsaLix activity, aux and base factories, the Welcome factories, MemoryExercise and LevelChooser. They should all change together so the codebase stays consistent. I still need to grep for any remaining LazyProvider uses, and check that no file already imports a different Provider that would clash. There is no behaviour to test beyond a clean compile and the existing view model creation tests passing.